The object pool in imagepool still depends on the in-house gif.HeaderParser and on util.Helpers. GIF header parsing is moving to Glide's gifdecoder, so the pool needs to hold and reset Glide's header parser. It should also stop depending on the unrelated Helpers class.

Right now ObjectPool imports gif.HeaderParser and util.Helpers. When capacity is 1, the constructor reads Helpers.hexChars into a local that is never used, and the comment says this is there to force Helpers to initialise. release(HeaderParser) nulls the instance's data and header fields by hand, then offers the instance to the ArrayDeque, and the method is synchronized. Since the parser type is changing to com.bumptech.glide.gifdecoder.GifHeaderParser, the release signature has to take that type. Its fields are not ours to poke at, so I reset it with its own clear() call. That also means the pool no longer has to know about the parser's internals.

I'm dropping the Helpers read as well. Nothing in this class uses it. Whether some other code relies on Helpers being initialised by this constructor still needs a look.

Every caller that acquires from or releases to this pool has to switch to GifHeaderParser, and the old gif.HeaderParser imports elsewhere go too. The synchronization and ArrayDeque handling stay as they are. A test should release a parser that has been used, check that it sits in the pool, and check that when it is taken out and reused it holds no leftover header or data. It should also cover capacity 1 building an empty pool.